JournalGridActivity drives navigation through single-letter calls such as `presenter.router.c()` and `connectionEventForwarder.a(...)`/`.b()`. The reader cannot tell from the call what it does. The activity should use readable, intention-revealing names for exiting, attaching and detaching the navigator, and for fetching the cache component. It should work the same way it does today, so that the flow and its lifecycle handling can be understood and maintained.

Today the activity gets `mainHolder` lazily from the app component through the `cacheComponent` property. It exits through `presenter.router.c()` in two places: the error dialog's positive button and the back-press fallback when the current fragment is not an available ComponentAccessor. It detaches the navigator in `onPause` with `connectionEventForwarder.b()` and attaches the SupportAppNavigator in `onResumeFragments` with `connectionEventForwarder.a(...)`. None of these names says what it does. The router is a Cicerone Router, so `c()` probably corresponds to `exit()`. The holder wraps a NavigatorHolder, so `a`/`b` probably map to setting and removing the navigator. MelbeVoActivity is getting the same treatment with `exit`, `newRootScreen`, `setNavigator` and `removeNavigator`, so I'll use the same vocabulary here.

I'll call `getCacheComponent()`, `presenter.router.exit()`, `mainHolder.setNavigator(...)` and `mainHolder.removeNavigator()`. I won't reach through `connectionEventForwarder` any more. The holder type from the providers now exposes these methods directly. That keeps the Kotlin activities the same shape and hides the forwarder internals. I still need to check that the cache component exposes those two methods and that `getCacheComponent()` exists on the app component. The ordering has to stay the same: remove the navigator before `super.onPause()`, and set it after `super.onResumeFragments()`. A test should check that the navigator is bound only between resume and pause, and that both the back press and the dialog confirmation exit the flow.